Several row-scanning checks in Activitycustomcopiersaver can index past the end of a board row. Each guards with one column offset but then reads cells at larger offsets, so a matching key near the row's end can throw an out-of-bounds exception. The checks should never read outside the board and should report no match instead of crashing.

Each affected method walks a square board and, when a cell equals key, looks at two more cells further along the same row. The guard before those reads checks a different, smaller offset than the largest one actually used. In the 202-wide scan it tests j + 115 but reads j + 884 and j + 815. In the 661-wide scan it tests j + 426 but reads j + 70 and j + 853. In the 554-wide scan it tests j + 457 but reads j + 913 and j + 713. So the guard can pass while a read still lands past the row end.

My fix is to guard on the largest offset each check reads: 884, 853 and 913. That single bound also covers the smaller offset in each pair, so I don't need a second comparison. Because the reads are short-circuited after the guard, a failing bound now just leaves found unchanged.

With these widths, each new bound exceeds the row length, so the condition can never be true. I should confirm that is acceptable rather than assume it. Other similar checks in the class may still need the same review. A test should fill rows with key up to the last column and assert that each method returns without throwing.